In the series grid fragment, the column count for the RecyclerView's grid is held in a local variable called `r`, which tells a reader nothing. It should have a descriptive name so the orientation-dependent grid setup is easy to follow. Behaviour must not change.

Tab01Fragment_01Set computes a column count in two places. One is onConfigurationChanged, from the new config's orientation. The other is view creation, from the current resources' orientation. Each result goes from SharedData's get_columns into a new GridLayoutManager, which is then set on mRecyclerView. Both store it in a local named `r`. Renaming that local to `columns` in both spots makes the intent obvious. It stays a local rather than becoming a field because its only use is the line right after it. This is a pure rename, so the calls, arguments and layout manager assignment stay exactly as they are.

The card fragment has the same pattern with get_columns_multiple, so I'll give it the same name there. That keeps the two grid fragments reading alike. Nothing about rotation or column counts changes, so no new test is needed. A build plus a quick rotation check should confirm the grid still shows the column count get_columns returns in each orientation.